The in-app trigger DAO builds its deferred results on an unclear `reactive` package, and its trigger search returns a raw, untyped `Single`. Callers have to cast the result to get the list. The trigger DAO should use the same RxJava 3 types as the other in-app storage interfaces, and the search should say that it emits a list of triggers.

`InAppTriggerDao` imports `Completable` and `Single` from a package called `reactive`, and it is unclear what that package is. `searchForTrigger` is declared as a raw `Single`, so the element type appears only in the Javadoc ("a list of InAppTrigger"). Callers therefore depend on unchecked casts. The sibling DAOs (control groups, variants, definitions) are moving to `io.reactivex.rxjava3.core` with typed `Single<List<...>>` returns, and the Retrofit API is moving to its typed `Observable`. I want the trigger DAO to match them so that the storage layer uses a single reactive library.

I'll switch the imports to the RxJava 3 types and change the search to return `Single<List<InAppTrigger>>`. That makes the type match what the doc already promises, including an empty list when nothing matches. `saveInAppTrigger` keeps its `Completable` return and now resolves to RxJava's type. Call sites probably need a look: any casts or uses of `reactive.*` types around `searchForTrigger` should go, and the Room-generated implementation has to compile against RxJava 3. A test should check that a search with no match emits an empty list rather than an error, and that nothing reaches the database before subscription.